The play tests wait for the station logo by checking that the image view holds a BitmapDrawable. The music placeholder is a bitmap too, so the wait can pass before any logo is fetched. The tests should confirm that a real logo is shown.

Right now PlayTest waits up to 20 seconds with runUntil until bind.stationLogo.drawable is a BitmapDrawable, and PlayerTest does the same on player.bind.stationLogo. The R.drawable.music placeholder probably decodes to a BitmapDrawable as well. If so, the condition holds as soon as the placeholder is set, and the tests never prove the fetched logo arrived. I want the check to also rule out the placeholder. Comparing constantState against a freshly loaded R.drawable.music gives that, because drawables from the same resource share a constant state.

Both test files need this same check, so I'll put it in AppDriver as one showsLogo(ImageView) helper rather than copying it into each. It keeps the BitmapDrawable requirement and adds the placeholder comparison. Both call sites switch to the helper, and their BitmapDrawable imports are no longer needed. One thing to confirm is that the placeholder load path really shares a constant state with getDrawable. If it doesn't, the helper would accept the placeholder and the tests would still pass too early.